The compass listener and the location screen's fetch callback each save a found location with the same six settings writes. This means any change to what gets saved must be made twice and can drift. Both paths should save a found location through one shared piece of code.

Right now CompassLocationListener.onLocationFound writes latitude, longitude, city, country, country code and timestamp into owner.settings one setter at a time, then calls owner.updateLocation. LocationFetchCallback.onLocationFound repeats those same six setters, then dismisses its progress and calls owner.refreshLocation. The two copies are identical today. Still, adding or renaming a stored field means editing both, and it would be easy to miss one.

I'll move the six writes into a static package-level method on CompassLocationListener that takes the AppPreferences plus the location values. Then both callbacks call it. A static helper fits because the writes only touch the preferences object and not either owner. I'm not going with a shared base class because the two callbacks already differ in what they implement, since one is also a DismissCallback. Each caller keeps its own follow-up. The listener still calls updateLocation, and the fetch callback still dismisses progress before refreshLocation, in the same order as before. A test should check that after store runs, every one of the six preference values matches its input, including a null city or country being passed through unchanged.